The schedule creation screen's tests only check the path where the caller passes in a list of schedule types. Quick create and the activity record screens open the screen without such a list, and nothing confirms that the type row still works there: that the screen fetches the types from the server and offers them when the user taps to pick one. A test for that path is wanted. Like many of our Robolectric tests, this one also repeats the same signed-in user setup by hand. That boilerplate should go in favour of a shared signed-in server rule.

Right now ScheduleCreateTest signs a user in with a @Before method. It builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. FMCGPhoneRankingTest and PMDetailTest have the same block, so I am moving it into the rule as ServerRule().signedIn(). The existing test asserts members equal "1001", so the rule has to save that same uid. That is worth confirming in ServerRule when I write signedIn(). With the @Before gone, the User, UserPrefs and Before imports go too.

The new case covers the screen opened with no "scheduleColorType" extra, the way quick create and the record screens open it. I stub "/mobile/schedule/color-type.action" with two salesParameter entries, ids 3 and 7, then build ScheduleCreate with no intent extras. The fetch probably finishes off the main thread, so idling the looper once is not enough. I loop up to 150 times, idling the main looper and sleeping 20 ms, until create.colorTypes is non-empty. The loop uses the same pattern as the ranking tests. The test needs colorTypes to be visible from the test package, so I still need to check its access.

Next, the test clicks R.id.selected_type and reads the next started activity. It asserts that the activity is ScheduleTypeSelect and that its "scheduleColorType" parcelable list holds both types. That pins the thing that matters: the row hands on the types the server sent, not an empty list. The bounded loop means a broken fetch fails with a clear size assertion instead of hanging. I won't assert on individual fields or colour parsing. This test is about the type row getting its data.